The connection overlay's state-update code is hard to read and easy to get wrong. It compares and sets visibility with bare 0 and 8, and stores states as bare 3 and 4. Its field names also mislead. The "retry count" is really a seconds countdown, and the "timeout" runnable is really the per-second countdown tick. Elsewhere, the overlay states are named "offline" and "session lost" although they mean the gateway is recovering or has failed. I want the code to say what it means, with no change in behaviour, so the next person can follow the gateway flow safely.

The update runnable switches on an action code. The default branch resets the view, sets `state` to 4, zeroes `retryCount` and queues the failed layout through `runWithFadeIn`. Case 5 does the same with state 3, but it queues the recovering layout only when the state really changes. Cases 1, 2 and 3 lay out the connecting, failed and recovering screens by calling `setVisibility(0)` or `setVisibility(8)` on the spinner, art, reason, action and hint views. Case 0 is the countdown tick. It decrements `retryCount`. At zero or below it hides the hint and calls the listener. Otherwise it rewrites the hint with the localized number and reposts `timeoutRunnable` after 1000 ms. The code works, but every reader has to translate 0 to VISIBLE, 8 to GONE, 3 to "recovering" and 4 to "failed" in their head.

The names make this worse. In the view, 3 and 4 are private constants called `STATE_OFFLINE` and `STATE_SESSION_LOST`, but the screens they drive use the gateway_recovering and gateway_failed strings. `retryCount` is seeded with 3 by `startRetryCountdown` and drops by one each second, so it is a number of seconds, not a number of retries. `timeoutRunnable` is the tick that drives that countdown, not a timeout. `isInErrorState` also reads wrongly: by its own comment, it counts only these two gateway states and not STATE_ERROR.

My plan is to rename to match the behaviour. In the view, the two constants become public `STATE_GATEWAY_RECOVERING` and `STATE_GATEWAY_FAILED`. They must be public because this class assigns and compares them. `retryCount` becomes `countdownSeconds`, `timeoutRunnable` becomes `countdownTick`, and `isInErrorState` becomes `isShowingGatewayState`. Here, every literal visibility becomes `View.VISIBLE` or `View.GONE`, and the 3 and 4 become the new constants. I also want to check that `View` is imported in this file. I am keeping the runnable's action codes and the click-listener codes as plain integers for now. They are local dispatch keys rather than persisted state, and naming them would widen an already broad rename. I will leave the comments about actions 2 and 3 in place to explain them.

The values have to stay the same. View.VISIBLE is 0 and View.GONE is 8, and the state constants keep the values 3 and 4. So `isShowingGatewayState`, the "stateChanged" checks and anything that reads `state` behave exactly as before. The countdown keeps its order: decrement first, then test `<= 0`. Starting from 3, the hint therefore still shows 2, then 1, and the third tick reloads. `resetState` still zeroes the counter and removes the pending tick, so a stale tick cannot fire after a state change. In `reset`, `stateCode` is set to a literal 0 instead of DEFAULT_STATE, because `stateCode` is a separate field from the overlay state and should not borrow that constant.

Callers elsewhere need the same attention. Every user of `isInErrorState`, `retryCount` and `timeoutRunnable` has to move to the new names, and any code that compared against the old private constants needs a look. The same clean-up applies to other places that pass bare visibility ints, such as the APK update dialog. In MainActivity, several fields are named after unrelated features. I will rename them to match what they hold: the file chooser, the connectivity watcher, the web version checker and the page-reveal runnable.

Tests should confirm that nothing changed. After each layout action, the spinner, art, actions and hint should have the same visibility as today. The default branch should always queue the failed layout, while case 5 should queue the recovering layout only on a real state change. The countdown should tick from 3 down to a reload on the third tick, and reset should cancel a pending tick. `isShowingGatewayState` should be true only while the view is visible in one of the two gateway states.